When a batch of site memory changes includes any delete, every remaining entry loses its stored source quote, even entries the batch never touched. Deleting one entry should leave the other entries' provenance intact, so each entry keeps its quote until that entry itself is changed.

In SiteMemoryService, after all changes are applied through applyChange, the code checks whether any change in the batch has the action "delete". If one does, it runs replaceAll over the entries and rebuilds each entry's SiteMemory.Source with an empty quote, keeping pageName, sessionId, runId, sourceId and actor as they were. So a single delete silently wipes the quote on every surviving entry, and those entries were not deleted or edited at all. I see no reason for that coupling. A delete should only remove its target, so the fix is to drop the blanket clearing block rather than narrow it. Whether applyChange itself updates the quote of an entry it changes probably still needs a look.

The capacity check and setEntries then run as before. A test should apply a batch that holds a delete plus possibly an upsert. It should assert that untouched entries keep their original quote, and that the deleted entry is gone.